On a song chart's ranking screen, the top bar should follow the chart header. While the header's art is fully showing, Back should read white so it stands out against the art, and the bar should show no title of its own, because the header already names the chart. Once the user scrolls far enough that the header collapses, the bar should show the chart's name and Back should switch to the theme's colour. This keeps Back readable in both states and keeps the chart's name visible after the header scrolls away. The same should hold on the MV chart's ranking.

The ranking test opens a song chart and finds `btnWeek` and `tvTitle` by searching from the detail fragment's root view. It waits for "Vietnam Songs" in the title, picks the previous week, and then taps `btnBack` inside `componentTopBarLayout`. It never looks at how the top bar looks. So nothing pins the colour of Back, or whether the collapsed title appears, in either header state. I want the test to hold the screen to the behaviour the task asks for, and the fragment's top bar probably needs to react to the app bar's offset to satisfy it.

I scope the header lookups to `appBarLayout`. Once the top bar carries a title of its own (`tvTopTitle`), checks on "the chart's name" should unambiguously mean the header's copy. The top bar's `btnBack` and `tvTopTitle` I take from `componentTopBarLayout`, and I keep those references so the final tap reuses `back`. For the expanded state I wait on three things together: Back is shown, its text colour is exactly `Color.WHITE`, and `tvTopTitle` is not shown. I use `isShown` rather than a visibility flag so that a hidden parent also counts as hidden. I use `waitFor` because the bar's state is probably updated from a listener and may land a frame later.

To reach the collapsed state I call `setExpanded(false, false)` on the header. Turning off the animation keeps it deterministic under Robolectric, where faking a scroll gesture would be flaky. I do this after the week has been chosen, so the week popup and its list are not disturbed. Then I wait for `tvTopTitle` to be shown and to read "Vietnam Songs". I compare Back's colour to `ContextCompat.getColor(main, R.color.skin_CB0)` rather than a literal, so the test follows the theme's resource.

The MV chart's ranking gets the same expanded-state expectations in the video tab's test. There I also check that the header title reads white, so the video chart's fragment will need the same top-bar handling. The last step still checks that tapping Back closes the ranking.